Coins added to a level should animate in step with one another, following the level's shared reference coin, so they don't flicker out of sync. Today the level test only checks that a coin placed on the chicken gets collected. Nothing guards the shared animation. The test should also show that a newly added coin keeps the reference coin's frame.

The collection test places a coin right on the chicken, runs a tenth of a second, and then asserts that the coin box reads "1" and the coin has left the stage. Because the coin is taken at once, nothing tells us whether its clip follows the reference coin. To check that, I first place the coin well away from the chicken, offset by 500 and 300, so it stays on stage. Next I find the reference by scanning the stage's actors for a Coin whose private isRef field is true, reading the field through GameDriver.field. Then, twice, I run 0.1 seconds and assert that the reference's Clip frame id has changed since the last check, which proves the animation actually moves. After one more 1/60 step I assert that the new coin's frame equals the reference's. The single-frame step matters because the follower probably copies the reference's frame during its own update, so the two could differ by one frame. After that I move the coin onto the chicken and keep the original collection asserts. The Clip import is needed for the typed field reads.